The ButterKnife view-binding classes in com.talnodex.mgm, such as CustomerContactListFragment_ViewBinding, look up their views through AppResources.IdRes2 rather than through the module's standard R.id identifiers. The same pattern appears in the bindings for the plugin list, smart-message, chat-list and text-show screens. This indirection keeps the bindings tied to a holder class that may drift from the real layout ids. The bindings should resolve every view id from the generated R class, like ordinary Android code, so that lookups match the ids in the layouts and keep working as resources change.

Right now CustomerContactListFragment_ViewBinding imports com.talnodex.mgm.AppResources. It resolves sidrbar, tv_center, listview, listview_ptr, tv_sticky_header and im_search through AppResources.IdRes2. Each of these goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw if the id is missing from the layout or the view has the wrong type. So if IdRes2 ever disagrees with the actual resource ids, binding fails at runtime, or the wrong view gets bound. It is unclear what IdRes2 adds over R.id. Pointing the lookups at com.talnodex.mgm.R removes a second source of truth.

I considered keeping AppResources and making sure it stays in sync. That still leaves two places to maintain for every id, and other binding classes in the package already share this pattern, so a uniform switch to R.id is simpler. The field names keep the same ids: sidrbar keeps its odd spelling because it has to match the layout. The error description strings, the view types and the DebouncingOnClickListener wiring for im_search stay as they are, as does imSearchView, which is kept for unbind. Only the import and the id references change.

The sibling bindings get the same edit: AllPluginFragment, SmartMessageBirthdayView, AllTextShowActivity, ChatListMessageFragment and probably others. I still need to check whether anything else references AppResources.IdRes2, and whether R.id in this module is final or non-final, since these are runtime lookups and not annotation constants. A test should inflate each screen's layout, bind it, and confirm that every field is non-null and has the expected type. It should also confirm that a click on im_search still reaches onClick.